The forward projection treats any latitude above 89.99999° or below -89.99999° as an exact pole and snaps it to the corner point. Points very close to a pole therefore all land on the same spot, so detail near the poles is lost. Only exact ±90° should map to the corner. Near-pole points should use the general formulas and must not produce NaN from rounding.

The pole shortcut currently fires for any latitude beyond ±89.99999, returning outCenterX_ with outCenterY_ minus or plus sqrt2timesKRS_. The comment already explains that the general formulas give that same corner at exactly φ = 90°, so the shortcut is only needed at the exact pole. I will narrow the tests to lat >= 90.0 and lat <= -90.0. The range check above rejects anything past ±90, so those tests only catch exact poles. The catch is numeric. Near a pole, 1 + cosAcosB - sinAsinB can round just above 1, which makes asin(sinM) NaN. 1 - cosAcosB - sinAsinB can round to a tiny negative value, which makes the sqrt NaN. That is probably why the wide tolerance was there in the first place.

Rather than keep a fuzzy threshold, I will clamp the argument for sinM with Math.min(1.0, …) and take Math.abs for sinN. Neither changes the value in normal cases. A test should project latitudes such as ±89.999999 and ±89.9999999 at several longitudes and assert finite results close to the corner. It should also check that exact ±90 still returns the corner.